The checkout use-case factories, SetCheckoutShippingAddressUseCase_Factory among them, are declared against interfaces with unclear names, c_2 and a_2, from packages gq and us. Nobody reading the code can tell what contract a factory fulfils or what type it builds, because c_2 is not parameterised by the product. The factories should be typed against the Dagger Factory and Provider abstractions, so each factory states what it produces and its dependencies read as ordinary injected providers.

SetCheckoutShippingAddressUseCase_Factory currently implements the raw c_2 and holds its CheckoutRepository and UserTracker sources as a_2 fields. The constructor and the static create method take those a_2 values. Judging by the field names and the get-style role of a factory, a_2 is probably a provider abstraction and c_2 a factory contract, but the names say nothing. The raw c_2 also leaves the produced type unchecked. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and make the class implement Factory<SetCheckoutShippingAddressUseCase>. The two fields and the parameters of the constructor and of create become Provider<CheckoutRepository> and Provider<UserTracker>. The body of get is outside the hunks I'm editing, so I'm leaving it alone. I still need to confirm that it returns SetCheckoutShippingAddressUseCase and calls get() on both providers in a way that fits the Provider contract.

I'm keeping the public shape of the class as it is, meaning the constructor and create keep their order and names, and only the types change. This has to be done alongside the sibling factories: the with-refresh variant, SetGuestUserEmailUseCase_Factory, the two CreateCheckout factories and CheckoutWithTokenUseCase_Factory. Otherwise the generated graph mixes the two type families. Every call site that passes a_2 instances into create also has to change, probably the component wiring, and it needs a look. The main check is that the module compiles. A small test can then build the factory from stub providers and assert that get returns a SetCheckoutShippingAddressUseCase and calls each provider.